When a CompanySaasBlog is parcelled and then unparcelled, the fields it inherits from CommonItem are lost, and only the blog's own fields come back. The blog should survive a Parcel round trip completely, inherited data included, as the comment says the other models already do.

Right now writeToParcel in CompanySaasBlog writes only title, text, image, editedAt and visible. The existing comment even admits that the parent's fields are skipped, unlike the other models. The Parcel constructor reads those same five values and never calls super(in). Whatever CommonItem holds is therefore empty after recreation, for example when an activity passes the item through an Intent or restores its state. The fix is to call super.writeToParcel first and super(in) first, so the parent data leads the stream on both sides.

Order is the whole point. The parent block has to be first in both methods, or every later read shifts. I'm assuming CommonItem's constructor and writeToParcel are symmetric, and I still need to check that. A test should parcel a fully populated blog, parent fields included, then unparcel it and assert that every field matches, including editedAt and visible at the end of the stream.